The delivery flow in DeliveryViewModel cannot record whether the user wants delivery or pickup. It also cannot tell which address they have saved. The new catalog screen and the other delivery screens share this view model at activity level, and they need both facts, for example to decide whether an address is required. The view model should hold the chosen delivery type, report whether it is delivery, and expose the user's current address.

Today DeliveryViewModel is built from the ApiService and the BasketManager only. It tracks the basket lines through basketChanged, itemUpdated and itemDeleted, plus the current establishment and its view-only state, and it can load an order by id. It knows nothing about how the order reaches the user. It also cannot reach the saved address, so a screen that needs either fact has to find it somewhere else. The catalog fragment gets DeliveryViewModel through activityViewModels, so this shared view model is the natural place to keep the choice made on one screen and read on another.

I'm adding UserAddressManager as a third constructor dependency and exposing its address as userAddress, with getUserAddress() returning the current value. I'm not copying the address into the view model, so there is a single source and it cannot go stale. The delivery type is a nullable string, pickedDeliveryType, which starts as null so that "not chosen yet" differs from either option. Two constants, DELIVERY and PICKUP, sit in a companion object, and isDelivery compares against DELIVERY, so a null or pickup value gives false. An enum would be stricter. Strings are probably what the navigation arguments and the API use, though I should check. I'm also dropping the short doc comments on the basket LiveData, since the names already say enough.

The ViewModelFactory has to pass UserAddressManager in, and the wiring there still needs a look. Tests should check that isDelivery is false before any choice and for PICKUP, and true for DELIVERY. They should also check that userAddress shows the manager's current address.